The repository interface has its tag-filtering call and its home-feed call disabled, so nothing can use them through it. Both need to be available again. Their types should say honestly that a filtered tag entry may be null and that the home feed may be absent.

Right now `filterTags` and `loadHomeFeed` sit in `ApiRepository` as `//P05` comments. The `DataClient` implementation of `filterTags` is also being restored. It maps each response element to `id_elastic_watchdog?.toString()`, so a null element stays null rather than being dropped. The app-menu code returns null when the response has no sections.

So I am restoring the interface methods as `List<String?>` and `AppMenuGroups?`, not with the old non-null types. I could keep them non-null by filtering nulls or returning empty groups. That would break the one-entry-per-response-element correspondence, and it would blur "no sections" into "empty menu".

Some things still need a look:
- Callers of `filterTags` must now handle null entries.
- The restored app-menu function in `DataClient` is named `getAppMenuWithSections`. I need to check what actually overrides `loadHomeFeed`.
- `loadPromotions` and `loadSettings` stay commented out.

Tests should pin down three things:
- A null response element yields null at the same position.
- Missing data yields an empty list.
- The home feed is null when the response carries no sections.